When the face service identifies a user by a number that has no face account in the app (for example a leftover face enrolled under "10005"), face verification should fail with the second-failure menu message. That stray face should then be removed from the service, so it cannot keep matching and blocking later logins. Nobody should get logged in.

Existing tests in FaceLoginTest bind faces to numbers with boundFace and drive FaceVerifyActivity through FaceCamera. No test yet covers a face stored on the service under a number that has no face account locally. I set that up by binding OTHER_FACE to "10001" and enrolling FACE directly under "10005" with an AddRequest, asserting that it returns 0. Then I start verification with face(2, 1) and show FACE until the screen leaves.

The test pins down four things. The menu text equals menu_face_verifyFail_2. WebServices.faceLogin.faces("10005") drops to 0, so the stray face is deleted. "10001" still has 1 face, so the cleanup touches only the unmatched number. ShadowQQ.me stays null, so no login happens. Whether the production code already deletes the stray face still needs a look, since no other code changes with this test.